The past rate cards list in RateCardFrag relies on an adapter whose name, `m`, says nothing about what it shows or does. The list should be backed by a clearly named adapter for past rate cards. It should show each card's name and date range, and a tap should open the card's PDF, or its image when no PDF exists. This keeps the screen understandable and maintainable.

Today RateCardFrag checks that pastRateCardList is non-empty. It then sets a LinearLayoutManager on binding.h_3, creates an adapter by calling the class `m`, and passes the list to it through the adapter's own `m` method. The class name hides its purpose, so anyone reading the fragment has to chase the type to learn that it renders PastRatecard rows and opens documents. I'm giving the adapter a descriptive name, RateCardsAdapter, and changing only the import and the constructor call in the fragment.

I'm keeping the `m(list)` method name so the call site stays the same, even though that name is unclear too. The adapter's behaviour needs to hold. Each row shows the name and whatever start and end dates exist, joined by " - ". A tap on the row or on b_3 opens the PDF when pdfUrl is set, otherwise the image, and otherwise does nothing. Other references to the old class may exist and still need a look. A test should check that items are replaced rather than appended, and should cover the PDF, image and nothing-to-open cases.